The live screen test ends by granting overlay permission and clicking a recording's goods details button, so it tests replay behaviour that belongs to the video replay screen. The live test should only check which goods the window and the recording list show. The replay screen's test should state outright that a plain goods opens goods details, rather than only closing whatever screen comes next.

Today theWindowOffersEveryGoodsAndARecordingListsItsRoomsGoods checks the host's window and the recording's goods list. It then calls ShadowSettings.setCanDrawOverlays(true), builds row 0 through the adapter, clicks item_live_add_detailsBtn and asserts that nextScreen() is GoodsDetailsActivity. Opening details from a recording goes through the replay flow with its floating window, which is why the overlay grant is needed here. That makes the live test depend on replay details it does not own. The replay test in NewVideoActivityTest already walks that flow: the replay finishes, WindowService starts, and then it calls close(GoodsDetailsActivity.class, nextScreen(), R.id.gd_title) without first checking which screen came next.

So I am cutting the click, the overlay grant and the ShadowSettings import from the live test, and trimming its doc comment to say only what it still checks. In the replay test I will keep the next intent in a local variable, assert that its component is GoodsDetailsActivity, and then close it. That way the "plain goods opens its goods details" rule stays pinned once, in the test that owns the flow. The flash-sale case right after it stays unchanged.